In the print setup screen, the methods that build and show the photo bottom-menu dialog create a local variable named `photoDialog` that hides the field of the same name. They assign it to the field and then keep using both the local and the field. The entry-based event dispatch also copies `entry` into a throwaway local before switching on it. This is confusing to read and easy to get wrong when editing. Please tidy it so each method works directly on the field, with no change in behaviour.

Right now `initDialog` and `initDialogs` each build a `PhotoDialog` into a local that shadows the `this.photoDialog` field. They copy it into the field and call `setOnBottomMenuItemClickListener` through the local. After that, `backgroundAlpha`, `setOnDismissListener` and `show` go through the field. Both names point to the same object, so nothing is broken. But a reader has to check that, and a later edit could reassign one name and not the other. The switch on `entry` is the same kind of noise: it copies `this.entry` into `str` right after checking that it is not empty.

The fix is to assign the new `PhotoDialog` straight into `this.photoDialog` and make every later call through the field. That includes the listener call that now uses the local. I also want to switch directly on `this.entry`. I could instead keep a local and use it for every call. That would be consistent too, but the field is what the rest of the class probably reads later, for example on dismiss, so using it everywhere matches how the object is actually used.

A switch on a null string throws. The `TextUtils.isEmpty` guard before the switch already rules that out, and nothing runs between the check and the switch, so reading the field directly behaves the same as reading a copy. The constructor arguments, layout IDs, item ID arrays and the 0.6f alpha all stay the same. This is behaviour-neutral, so no new test is really needed. If one exists, it should confirm that both dialogs still show with the click and dismiss listeners attached, and that each `entry` value still posts the same sticky `EVOrderBean` events.